Null checks on values returned by calls, like the activity's view-model store, go through odd, unclearly named helper classes, and different files use different helpers. The checks should behave exactly like the standard Kotlin runtime null checks, so failures are consistent and readable.

The method in SelectDealershipActivity$Loader gets the store from this.target.ComponentActivity$3() on both branches of the n == 47 test. It then passes it to setNonBlockingScheduledExecutor.onOptionsItemSelected with the label "viewModelStore" before returning it. Other files do the same thing through createFromXmlInner.onOptionsItemSelected, and parameter checks go through setNonBlockingScheduledExecutor.write. Having two helpers for what is probably one job is the problem. I could rename one helper and point everything at it, but the Kotlin runtime already has Intrinsics.checkNotNullExpressionValue, which takes the same value and label. Using it directly drops a layer nobody can read. In this file I swap only the two check calls and the import, keep the "viewModelStore" label, and leave the branch structure as it is.

Before relying on this, I still need to confirm that the old helper throws the same kind of exception with a comparable message, and that nothing catches its specific type. I also need to check whether setNonBlockingScheduledExecutor has callers left once every file is converted. The import of o.onOptionsItemSelected stays because this file may still use it. A test should show two things: a null store on the path other than 47 raises a NullPointerException whose message names viewModelStore, and a non-null store comes back unchanged.